The cart's itemized item layout binding has no typed fields for several views its layout contains: the item name and item type text views, the divider, the information layout, the item image and the sponsored badge. Code that renders cart items cannot reach these views through the binding and must look them up by id, or cannot show them at all. The binding should expose each of these views as a non-null field populated on inflation, the way it already does for views like tvStartingFrom. Related item bindings for grid and order-cart layouts need the same kind of coverage.

CartItemizedItemLayoutBinding is an abstract data-binding class. Its constructor takes the binding component, the root, the local field count, and then one argument per view, ending with tvStartingFrom, and stores each one in a public final field. The Impl's static sViewsWithIds map gives 33 ids slots 1 to 33, with slot 0 kept for the root. mapBindings is called with 34 slots. None of these covers itemName, itemType, dividerView, informationLayout, imageView or sponsoredBadgeTextView, so the binding has no fields for them.

I will add six @NonNull public final fields with their types: AppCompatTextView for the three text views, View for the divider, LinearLayout for the information layout and ImageView for the image. I will append the six parameters to the end of the constructor and assign them after tvStartingFrom. Putting them at the end, not next to related views, keeps all existing positions unchanged. The class comment warns that many parameters share ImageView, AppCompatTextView or ConstraintLayout types, so a swapped argument would still compile. Appending is the lowest-risk choice against that.

The Impl has to change at the same time. It needs an import of the app's R. It must map R.id.itemName through R.id.sponsoredBadgeTextView to slots 34 to 39 and raise the mapBindings count from 34 to 40. It must also pass bindings[34] through bindings[39], cast in the same order as the new parameters. Two comments there still say "33 ids" and "34 slots," which will be stale afterward; I should update them. I also need to check that every one of these ids exists in the layout. A missing view would leave its slot null and break the @NonNull promise. Any other subclasses or direct callers of this constructor need a look too, since its arity changes. The grid and order-cart epoxy bindings get similar new fields in the same pass.

A test should inflate the layout and assert that each new field is non-null and has the expected type. It should check identity against findViewById for the matching id, so a slot or order mix-up between same-typed views like itemName and itemType fails. It should also confirm that existing fields such as tvStartingFrom still point at the same views as before.